The cart screen, ShopCartActivity, is still wired to the old cart classes: the CartManager under the life.cart package, the CartAdapter list adapter and the CartCallback interface with its single onRefreshCartInfo hook. The shared cart code now lives in a different package, and the shop-cart adapter and callback the rest of the app uses are different ones. The screen should move onto those, so it compiles against the current cart code. The summary at the bottom must keep updating whenever an item's quantity or selection changes.

Right now the activity imports CartManager from logic.life.cart, builds a CartAdapter over CartManager.getInstance().getTotalGoodsList(), registers itself with setCartCallback, and implements CartCallback. Its one override, onRefreshCartInfo, calls updateSummary. Everything else here goes through CartManager.getInstance(): resetSelectStatus, getTotalGoodsList and so on. Those calls probably keep the same names after the move to logic.cart.util, so changing the import should be enough. I still need to confirm that every method this activity calls exists on the relocated class.

The replacement adapter is ShopCartAdapter2, and the callback interface is ShopCartCallback. It does not have one refresh hook. It has two methods. onSCCountUpdate receives the GoodsInfo and the new sold count, and onSCStatusUpdate signals a selection or status change. So the activity has to implement the new interface, import GoodsInfo for the count signature, and register with setSCCallback instead of setCartCallback. I could write a small bridge adapter that maps the new callbacks onto the old onRefreshCartInfo. That would only keep the dead interface alive, so I'll implement ShopCartCallback directly. Both overrides simply call updateSummary. The GoodsInfo and newSaledNum arguments go unused for now, because the summary is recomputed from the cart list anyway.

Other screens are moving to new names at the same time, but this file only needs the cart pieces. A test should pin down three things. When the quantity changes through onSCCountUpdate, the total text refreshes. When the selection is toggled through onSCStatusUpdate, the total refreshes as well. And the list still shows everything getTotalGoodsList returns, including the resetSelectStatus path at startup.